The error log directory keeps only a limited number of app log files, but cleanup counts only app_ files while deleting from the full sorted listing. Other files in the directory can be deleted, and the wrong number get removed. Cleanup should delete only the oldest app_ files, just enough to get back to the limit.

In ErrorLogDumper, len is the number of app_ files, and it decides whether cleanup runs at all. After that, the loop walks FileUtils.listSortedFiles(errorDir), which returns every file in the directory, and stops once i reaches list.size() - maxLogFiles. So the number of deletions depends on the whole directory, not on the app_ count. Any file that sorts early gets deleted whether or not it is a log, and the app_ files that remain may fall below the limit. The cause is that the check and the deletion work on two different sets of files.

I will make the loop bound len - maxLogFiles and skip any file whose name does not start with "app_". Skipped files must not advance i, so the continue has to come before the increment. I could instead filter the sorted list first, but skipping inside the existing loop is a smaller change, and it still deletes the first len - maxLogFiles app_ files in sorted order. I will update the comment to match. A test should mix app_ and other files, for example 8 app_ files, a limit of 5 and a few non-app files sorted first. It should check that exactly 3 app_ files are deleted, that they are the earliest ones, and that every non-app file remains.